The audio player activity is hard to follow because many names say the wrong thing. The tint for inactive shuffle and repeat indicators is called "active". The field holding the list row for a pending ringtone request is called a "request type". A parameter carrying a request code is called "permission". The live-metadata check, a track-info flag and a service-state check all read as something they are not. A few locals are never used or only copy another field. Please make the names match what the values mean and drop the dead locals. Behaviour must not change.

This activity works, but reading it is a trap. The field activeTint holds the dimmer colour for inactive shuffle and repeat indicators. The comment in applyToolbarColors already calls it "the dimmer tint for inactive indicators", and updateShuffleIcon applies it in SEQUENTIAL mode, so "active" is backwards. The local activeTintRes actually holds the resolved toolbar_theme style, not a tint, and it is declared twice in the same method. I will rename the field to dimmedTint and the local to toolbarThemeRes, and update the javadoc of updateShuffleIcon and applyToolbarColors to match.

The permission flow is the worst part. requestPermissionThenSet and requestWriteSettingsThenSet take a parameter named permission. That value is the request code: it is passed to ActivityCompat.requestPermissions and switched on against PERMISSIONS_REQUEST_RINGTONE and the other codes. The second field, pendingRequestType, stores the row index that onRequestPermissionsResult passes to startSetRingtoneService. I will rename the parameter to requestCode and the field to pendingItemIndex. Every place that resets the pair to -1 has to follow: the denial branch, onCancel, the granted path, onActivityResult for REQUEST_CODE_WRITE_SETTINGS, and the end of onRequestPermissionsResult. Missing one would not compile, which makes the rename easy to check.

Other names mislead too. isHtmlChanged returns true when the path is non-null and differs from lastBadHtml, so isNewBadHtml says that directly. In the playlist-loading block, fromUri is true when a track-info dialog is restored or showing, and that is what forces a max age of 0. trackInfoPending names it honestly. In onToolbarSwatchReady the parameter text is a colour, so textColor fits, and it matches the parameter of applyToolbarColors.

Some helpers I call have misleading names as well. ThemeUtils.getPrimaryColor is used to get the text tint, and adjustColor derives the secondary text tint. AudioService.isActive guards auto-play, which should only happen when the service is stopped, or paused on another playlist. I plan to call them getPrimaryTextColor, getSecondaryTextColor and isStoppedOrPreparing. Those renames also touch ThemeUtils, AudioService and the sibling audio activities that share the same auto-play guard, so I will update them together. I still need to confirm that each helper body is only renamed and not changed.

Three locals can go. cacheService in the cache-check task is assigned and never read, leaving an empty else-if body. playlist1 in the download completion block is just a copy of playlist, and ownerClass is used once to set playlistExpander.ownerName. I will keep the empty else-if branch rather than restructure the condition, because removing it is a separate decision about control flow. One edge case: playlist1 was captured before playlist was read. Inside that synchronous block nothing reassigns playlist between the two reads, so using the field directly behaves the same.

Nothing should behave differently, so the tests are about equivalence. After a toolbar swatch arrives, or with -1 when the theme is used, shuffle and repeat in their inactive modes should get the dimmer tint, and play, pause and the time labels should get the normal tint. Asking for a ringtone with write-settings granted, then storage granted, should start the service with the row that was tapped. Both pending fields should be back at -1 after a denial, a cancel or a completion. Auto-play should still start when the service is stopped, and not restart a track that is playing on the same playlist.